Clickable and focusable Compose content hosted through this file's layout-node setup does not pick up the enclosing composition's locals, so clicks and focus do not behave as they do in normal Compose content. Nodes built here should expose the current composition's locals the way standard layouts do. Separately, the JSON read helper should return a typed result, so callers no longer need casts.

The node-emitting helper keeps each attribute in sync with a remembered-value check before applying it: measure policy, density, layout direction and view configuration each go through their own setter. It never hands the node the composition's current local map. Modifiers such as clickable and focus resolve their locals from the node itself, so on these nodes they probably see defaults instead of the values provided above them. That is likely why clicks through dialogs and bottom sheets misbehave. The fix is to push configComposer.getCurrentCompositionLocalMap() through ComposeUiNode's setResolvedCompositionLocals setter. I route it through ComposeSlotHelper.update rather than copying the inline remember-and-apply pattern, probably the same helper the settings screen already uses. I place it before the configuration update and leave enableReusing where it is. Whether ComposeSlotHelper.update compares values the same way the inline checks do still needs a look.

The JSON helper b currently returns Object. Making it generic over Class<T> gives callers a typed value and removes casts at call sites. The Gson call is the same. A test should click an item in a bottom sheet through the window-aware click helper and check that the action fires.